The generated view-binding classes look up child views through a project-local helper, util.ViewLookup, instead of the standard AndroidX view-binding library. The bindings should use the library's lookup, like standard generated binding code, so they no longer depend on a private utility.

Each binding class, including DialogboxProgressWithCancelBinding, resolves its children in a labelled missingId block. For each child it calls ViewLookup.findChildViewById(id, rootView) and breaks out when the result is null, so id is left naming the first missing child. The AndroidX helper, androidx.viewbinding.ViewBindings.findChildViewById, does the same lookup but takes the root view first and the id second. So I swap the import and flip the argument order at every call. The null checks, the lookup order and the missing-id handling stay as they are. Some files, such as FragmentAccountBinding, cast the result explicitly and keep those casts. The others, like this one, rely on the generic return type.

The other binding classes need the same edit. I still need to look for any remaining ViewLookup callers before deciding whether the util class can go, and to confirm the viewbinding dependency is declared. A test should inflate each layout and check that bind succeeds. It should also check that a root missing one child still produces the missing-id failure naming that child.